In ExperimentHelper, every metric-reporting method fetches the V2 client's internal client into a local named `wm`. The name says nothing about what the object is, and readers have to look up the type to understand the null check and the send calls that follow. I want the local in the latency, matched, mismatched and all-weblab metric methods to have a name that says what it holds. The methods should behave exactly as before. This is a readability cleanup so the metric code is easier to review and maintain.

Five methods follow the same pattern today: addLatencyMetrics, addMatchedMetrics, addMatchedForAllWeblabs, addMisMatchedMetrics and addMismatchedForAllWeblabs. Each calls mV2Client.getInternalClient(), stores the result in a WeblabClientBehavior local called `wm`, and sends metrics only if that local is not null. The send calls are sendTimeMetric, sendCountMetric, and in the two mismatch methods also sendErrorMetric. It is unclear what `wm` abbreviates. It doesn't match the type name or the getter, so the name carries no meaning and may even mislead.

The getter is named getInternalClient, so `internalClient` is the obvious choice. It mirrors the call that produces the value. I thought about moving the fetch-and-check into a small private helper, since the same three lines repeat five times. That would change the methods' shape and go beyond a naming cleanup, so I leave the structure alone and rename the local in each method.

The rename must be applied to every use within each method, including the second call in the two mismatch methods, where sendErrorMetric follows sendCountMetric. Missing one would leave a reference to an undefined `wm` and break compilation, so I check each method end to end. Nothing else in those methods changes. The metric keys stay the same: weblabName, latencyKey, and COMPARE_ALL_WEBLAB_MATCH_KEY. The 0L and 1L counts stay the same. The error detail strings keep their "v1-v2" format and the "weblabName-v1-v2" format in the all-weblab variant. Each method also still fetches the internal client exactly once per call.

When the internal client is null, all five methods still drop the metric silently. The comment on addLatencyMetrics describes this and stays accurate. The comment explaining that the mean of the 0/1 counts gives the mismatch rate also stays as it is. The locals are method-scoped, so no caller, subclass or other file is affected, and the public signatures of addMatchedForAllWeblabs and addMismatchedForAllWeblabs stay unchanged.

No new test is strictly needed because behavior is identical. Existing tests, if any, should keep passing. If coverage is thin, a useful test would mock the V2 client and its internal client, then assert the exact calls and arguments in each case. A match should send count 0 under the weblab name. A mismatch should send count 1 plus an error metric with detail "C-T1" for treatments C and T1. The all-weblab mismatch should use COMPARE_ALL_WEBLAB_MATCH_KEY with detail prefixed by the weblab name. A null internal client should produce no calls and no exception.